Across the app, request objects are typed with a call class imported from several different packages (net, network, app.api, app.net, call, reactive). The callers should all use Retrofit's own Call type consistently, so the code reads uniformly and matches the callback and lifecycle helpers that consume these calls.

In ContractSymbolPresenter, getContractSymbol(text, tradeDate) returns a value held as ApiCall<BaseBean<String>> from net.ApiCall, and it is enqueued with a BaseCallback<String>. Other call sites import an ApiCall from assorted packages: network, app.api, app.net, call and reactive. It is unclear that these all name one type. I want every site on retrofit2.Call, the type the HTTP layer most likely exposes. The ApiConstants methods then need to declare Call as their return type. BaseCallback.onFailure also needs a Call parameter, and so does FcmTokenCallback's override, which takes an ApiCall now. addCall on BaseActivity and BaseFragment probably needs a look too.

I am not going to add an alias or wrapper. That would keep the split alive. In this file only the import and the local variable type change. The requireNonNull on the view still throws before enqueue when no view is set. A compile of every caller is the main check. A test should confirm that enqueue still delivers a success to the callback.